Two Robolectric tests drive the search results' refine drawer: the refine-drawer test and the Motors attribute test. Each keeps its own private copy of the steps for opening the drawer, waiting for a row, and finding a row by its texts. The copies already differ in how the match text is written. One shared set of helpers is wanted, so that drawer tests behave the same and later tests don't copy it again.

Today RefineDrawerTest has openDrawer, which taps "Refine" through StartHost.shown, idles the main looper for a second while the drawer slides in, and asserts isRightDrawerOpen and that the refine_container_recyclerview is shown. It also has click, which waits for a row and then taps it. RefineAttributesTest does the same opening inline, without the assertion, and has its own tap and row helpers. Its row wraps the title in brackets itself, while RefineDrawerTest passes the bracketed text, e.g. "[Category][For Sale]". I'll move this into SearchHost, which already has waitFor and texts. openRefine returns the RecyclerView so callers don't look it up again. refineRow takes the full bracketed prefix, which is the more general form because it can match a chosen value under a title. That means the attributes test's callers must add the brackets, and its choose helper builds "[title][value]".

Some edge cases need care. Matching is by startsWith on the joined texts, so "[Price]" must not also match a longer title. The closing bracket guards this, which is why callers keep it. Only shown children count, because the RecyclerView may keep hidden or recycled rows. The tap path no longer asserts isShown. refineRow already filters on it, so that is fine. After the move, both tests need their unused imports and helpers dropped. The existing test flows, unchanged in behaviour, are what pin this down.